The binding implementations in the DNA game screens, including the share-my-role layout, still call helper classes from a package named `unnamed` (`ImageBindingAdapter`, `TextBindingAdapter`, and elsewhere `ViewBindingAdapter2` and `BindingCommand`). These are not the project's real binding adapters. Image loading, bold font styling, click and exposure commands should go through the shared basic library's view adapters that the rest of the app relies on. Otherwise these screens depend on stray helpers and may not build or behave consistently. The wanted outcome: the share layout and its sibling bindings use the basic library adapters, and none of them import from `unnamed`.

In `LayoutShareMyRoleBindingImpl.executeBindings`, the background paint, the element icon and, under the 0x70 mask, the share avatar all go through `unnamed.ImageBindingAdapter.loadImage(view, url, 0)`. The block that also marks the included `commonTitle` as share mode calls `unnamed.TextBindingAdapter.setTextStyle(view, 1)` on eight text views: `mboundView12`, `mboundView13`, `mboundView15`, `mboundView16`, `tvLevel`, `tvRoleLevel`, `tvName` and `tvSkillDesc`. Text values are set through androidx's `TextViewBindingAdapter.setText`, and that part is fine.

The trouble is the `unnamed` package. It is not the home of the project's binding adapters. The real ones live in the shared basic library under `com.misaza.basiclib.binding.viewadapter`. For images that is `image.ViewAdapter.setImageUri`, and for text weight it is `textview.ViewAdapter.setFontWeight`. These classes should depend on those, not on stray wrappers.

I will call the library adapters with fully qualified names rather than imports. Every adapter class is called `ViewAdapter`, so importing two of them into one file would clash, and the qualified form avoids that. The arguments stay the same: view, value, then the trailing `0` for images or `1` for weight. The library methods probably take matching parameters, but I still need to check that `setImageUri(ImageView, String, int)` and `setFontWeight(TextView, int)` exist with those types. I also need to confirm that `1` means bold there, as it did in `setTextStyle`. The dirty-flag masks and the order of calls do not change, so when each view updates stays the same.

The sibling bindings get the same treatment. In `FragmentMyRolesBindingImpl`, and in `ItemGameSkillBindingImpl` where it was `setTextFont`, not `setTextStyle`, the calls map to `setFontWeight`. In `AttenItemHorBindingImpl` there is more to move. `BindingCommand` fields switch to `com.misaza.basiclib.binding.command.BindingCommand`. `ViewBindingAdapter2.onExposureCommand` maps to the view adapter's `replyCurrentView`. `onClickCommand` keeps its name in the new class. `setBackgroundShape` becomes `setViewBackground` with the same ten arguments. The command type matters most here. The item's getters must return the library's `BindingCommand`, not the `unnamed` one, or the assignments will not compile. So the item data class probably has to change as well, and I still need to look at it. That class still lives in `unnamed`, and I leave it there for now.

Some edge cases need checking. A null `roleRoleShareHeadUrl`, or null paint or icon values when detail is absent, must not crash `setImageUri`. The old loader may have tolerated nulls, and the new one should too. The weight calls only run on a full rebind, so the views must still come out bold after `invalidateAll`. Once the code is updated, the two `unnamed` adapter imports in this file become unused and go. Any layout XML whose attributes map to these adapters needs to agree with the library's binding attribute names. Otherwise regenerated bindings will drift back, so the XML needs a look.

For tests, I want to inflate the share layout with a role that has a paint URL, an element icon and a share head URL. Then I check that each `ImageView` gets its image requested and that the eight text views render bold after the first bind. A second test should pass null detail and null share fields and confirm the bind completes without throwing. Finally, a build-level check should confirm that no generated binding still references the `unnamed` adapter classes.